The home screen's question bubble has no end-to-end coverage. A user who taps it should see the scene's question, for example "周末你更想去爬长城还是逛胡同？" with "爬长城" as one choice. After picking an answer, another user who answered the same way should fly onto the field as a bubble, and the popup should say "和你想法一样的朋友过来了哦". Today nothing checks this against the backend, so a break anywhere along that path goes unnoticed. I want a test in HomeJobsTest that walks through this flow the way a user would.

HomeJobsTest already drives QuestionAnswerActivity against a local BackendServer. It registers accounts through the Accounts helper, logs in, and waits with Idle.until for user bubbles to show on the Circle2DView field. The existing helper, bubbles(field), only collects the user ids of user bubbles. That is enough for the earlier scenarios, but it gives no handle on the question bubble itself. To test the B2 flow I need a way to find a bubble by its type and then trigger its click the same way the view would.

Setup needs a second user, Mo, who has already answered question 1 in scene "北京市" with answer "1". Then the logged-in user Lin has a match. To post that answer, I log Mo in directly through /user/login/login.do with the md5-uppercased password and take the STOKEN from data.userVo. I then post to /PublicQuest/saveAnswerHis.do. This probably mirrors what the app itself sends, but the field names are worth checking against the server code. Before Lin answers, I assert that Mo's bubble is not on the field. Otherwise the later check would prove nothing.

To find the question bubble, I add a tag(field, type) helper that walks field.world's body list inside a synchronized block on the world. It returns the first CircleTag of the given type that is not deleted. I lock on the world because the physics simulation probably mutates the list on another thread. Skipping deleted tags matters because cleared bubbles stay in the world while they fly off. I use type 8 for the question bubble; this should be confirmed against the CircleTag type constants. To tap it, I call getListener().onItemClick(tag, null) instead of simulating touches on the physics view, since a simulated touch would be fragile.

The question appears in a PopupWindow. I get it through Robolectric's shadow application getLatestPopupWindow, inside the Idle.until loop, because the question probably loads asynchronously. A small recursive withText helper finds the TextView that shows "爬长城". Its parent should contain R.id.ques_content holding the question text, and asserting that text confirms the server's question reached the UI. Clicking the answer should submit it. I then wait until Mo's id shows up in bubbles(field), and check that R.id.popup_dialog in the same popup now shows the "friend came over" message.

The test should pin down three things. The question text comes from the backend. Choosing an answer brings in the user who answered alike, who was absent before. The popup confirms the match. New imports are needed for PopupWindow and Encrypt. If the scene name "北京市" or the seeded question 1 depends on server fixtures or the emulated location, those need a look too.